The Sentry crash-reporting setup no longer compiles against the current Sentry SDK. The scope is reached through a call named `g`, and breadcrumbs and custom keys are set through calls named `t` and `u`. The logger's level check also has the wrong signature. Crash events, breadcrumbs and custom keys need to reach Sentry again through the SDK's real public API.

Today `runWithScope` calls `Sentry.g` and hands the scope to an action. `recordEvent` calls `t(key)` on the scope, and `setCustomKey` calls `u(key, value.toString())`. What `g`, `t` and `u` refer to is unclear, and they do not match the SDK's public names. The class also imports `IHub` and `Scope`, which no longer fit the interfaces the SDK expects. I'll use `Sentry.configureScope` for scope access. A key recorded as an event becomes `addBreadcrumb(Breadcrumb(key))`, and a custom key becomes `setExtra`. I'll alias `IScopes` as `IHub` and `IScope` as `Scope` at import. That way the rest of the class, including the `Scope.() -> Unit` signature and any hub references, keeps compiling without touching every use.

`SentryLogger.isEnabled` has to accept a nullable `SentryLevel?` to override the `ILogger` method. It still returns true unconditionally, so Logger keeps doing the filtering. Other `ILogger` overrides and any `Integration` implementation probably need the same nullability check. A test should confirm that `recordEvent` adds a breadcrumb whose message is the key, and that `setCustomKey` stores the stringified value as an extra under that key.